Two small pieces of page-building logic are copied across many places. Picking the episode a channel has on air right now (start inclusive, end exclusive, times read as UTC) is written out both where a live channel is tapped and in the channel list preview. The "add a section title header if there is a title" block is repeated in nearly every page builder. The copies can drift, for example on the boundary rule. The wanted outcome is one shared definition of each, with every caller using it, so the live preview and the live tap always agree and headers stay uniform.

Today LiveContext.onClick walks item.episodes and returns the first one whose parsed start is at or before now and whose parsed end is after now. Both times go through com.bumptech.glide.d_2.E and are converted with TimeZone.UTC. BaseController's channel list preview repeats the same lambda inline, including a comment about the exclusive end. If one copy ever changes, the episode shown in the preview could differ from the one a tap opens. Separately, LiveContext.build, EmbedPageBuilder, ArticlePageBuilder, HorizontalSliderBuilder, WeatherPageBuilder and ListPageBuilder each add a HeaderModel_ with id plus BaseController.ID_TITLE_SUFFIX, the title, and isEmbedded(parentInfo.isEmbeddedIn(controller)) when the title is not null. PhotoPageBuilder has its own private addTitle doing the same.

I'll add a top-level extension, ChannelWithEpisodes.episodeOnAir(now: Long), next to LiveContext and move the existing rule and its comment into its KDoc. onClick and the BaseController preview both call it. I prefer an extension over a method on LiveContext because BaseController has no LiveContext to call through. The same reasoning applies to a ParentInfo.addTitleHeader(id, title, controller) extension: each builder already holds a controller and a parentInfo, so a free function fits better than PhotoPageBuilder's private helper. That helper goes away, and the HeaderModel_ imports in the builders become unused. The helper must accept a nullable id and build the header id exactly as the old code did, so Epoxy ids stay the same.

Other builders that still build title headers inline probably need a look so they use the shared helper too. A test should pin the boundaries of episodeOnAir. An episode starting exactly at now is chosen, one ending exactly at now is skipped, null or empty episodes yield null, and the first match wins when episodes overlap. For the header helper, a null title adds nothing, and a present title adds one header with the suffixed id and the embedded flag.